The ButterKnife view binders for InterestDetailsFragmentTwo and many other screens cast each bound view to its concrete widget type and import those widget classes only to do so. The binders should bind the same fields without these redundant casts or the imports they need.

In the binder for InterestDetailsFragmentTwo, bind looks up rv_interest_second and rv_interest_thirdly with findRequiredView. It then wraps each castView result in an explicit (RecyclerView) cast, and it imports android.support.v7.widget.RecyclerView for no other reason. castView is probably generic in its return type, which would let the field's declared type drive inference, so the casts add nothing. This needs a quick check against the Finder signature before I rely on it. The UseCouponCodeActivity binder already assigns castView results directly with no cast, which supports the inference assumption.

I drop the casts and the RecyclerView import. The lookup order, ids and error strings stay as they are, so a missing view still fails the same way. The same cleanup covers the other binders, and each needs its imports pruned so no unused class is left behind. A test should check that both RecyclerView fields are still bound and that a missing id still fails with the field description.